The constructor of SecurityPanel uses parameter names that do not say what the values are. The first string is called an icon, the title coordinates are called x, y and overlapX, and the panel's own position and size are hidden behind names like fPanelx and fButtonWidth. Callers cannot easily tell which argument goes where. The names should describe what each value means, and the panel must behave exactly as it does now.

Right now the SecurityPanel constructor takes a long run of ints and passes most of them straight through to the HorizontalMenuPanel constructor by position. The one value it uses itself is the pair it gives to setLocation, today called fPanelx and fPanely. The names look like leftovers from some other layout. "icon" is a name string, defaultLoc is never forwarded because Integer.MAX_VALUE takes its slot, and x, y and overlapX actually sit where the title coordinates go. I want to rename every parameter to match the meaning of its slot: name, left, top, title1X, title1Y, title2X, title2Y, then x, y, endX, endY and yOffset for the panel geometry. Those names probably mirror the parent's own parameters, which I should confirm.

This is a rename only. The order and the types stay the same, so existing callers compile unchanged and pass the same values. I keep Integer.MAX_VALUE in the third super argument as it is now. setLocation(x, y) refers to the same positional arguments that fPanelx and fPanely did. I have to watch that the new x and y don't collide with the old x and y, which now become title1Y and title2X, anywhere else in the constructor body. The Javadoc @param entries above the constructor probably still use the old names and need updating. A test should check that constructing the panel still gives the same location and the same values to the parent as before.